The Robolectric tests seed the app's stored settings by repeating `runner.app.getSharedPreferences("xun", Context.MODE_PRIVATE)` in many places, across both the other-screens tests and the training-flow tests. The store name and mode are copied into every test that prepares plans, rounds, records, coach selections, end times or the sound setting. That makes the tests noisy and fragile: if the store name changes, every copy has to be found and fixed. The test harness should offer one obvious way to reach the app's preferences, and the tests should use it.

Right now, each test that needs stored state reaches through `runner.app` and calls `getSharedPreferences("xun", Context.MODE_PRIVATE)` itself. This file does it four times: plan list seeding, the `r` rounds count for the points screen, today's record plus `xunCount`/`xunIndex`/`levelMax*` for the records screen, and the `coachIds2*`/`coachCount3`/`coachSelected5` keys for the coach screen. `TrainingFlowTest` does the same for `endTime0` and `soundType`. The `Context` import in this file exists only for `MODE_PRIVATE` in these calls.

The cause is that `AppRunner` already wraps the application and owns the way tests drive it, but it has no accessor for the preferences. So every test hardcodes the store name. I'll add a small package-private `prefs()` method on `AppRunner` that returns `app.getSharedPreferences("xun", Context.MODE_PRIVATE)`, with a short doc comment, and import `SharedPreferences` there. I could have used a shared constant for the name instead. But that would still leave the mode and the `getSharedPreferences` call repeated. A method on the runner keeps the knowledge in the one class every test already builds.

The edit chains stay exactly as they are (`edit()`, the `put*` calls, `commit()`), so the seeded values and the synchronous write before the activity starts don't change. I only swap the receiver. With every use gone, the `Context` import in this file becomes unused, so I drop it. In `TrainingFlowTest` I replace the two call sites too. I'd still need to check whether that file uses `Context` elsewhere before touching its import. Any other test classes calling `getSharedPreferences("xun", ...)` directly probably deserve the same switch. A quick search should tell.

No new test is needed. This is a refactor of test code and behaviour should be identical. The existing tests pin it down: the plan list showing only the type-9 plans, the points screen reading "2", the records page figures, the coach toggling, the rest timing from `endTime0`, and speech staying off with `soundType` 0. If `prefs()` returned a different store, those assertions would fail, so they remain the check that the accessor points at the same preferences the app reads.